In AboutDialog, the layout data for the logo label and the version title use numbered locals, data3 and data4. The names say nothing about which widget they configure, which makes the dialog layout code harder to read and maintain. The names should say what each one lays out. Behaviour must not change.

In addLogo, a GridData that centres the header label holding the logo is stored in a local called data3. In addInfoPanel, the GridData that centres the bold version title is called data4. The numbers probably come from an older sequential naming scheme, and on their own they don't tell a reader which widget each object belongs to. I'll rename them logoData and titleData so each name matches its widget.

This is a pure rename inside two methods. Both variables are method-local, so no other code can reference them, and nothing else needs to change. The constructor arguments, the horizontalAlignment value and the setLayoutData calls stay exactly as they are, so the layout is identical. There's no behaviour to test beyond confirming that the file still compiles and the dialog looks the same. I won't touch the other locals in these methods, such as richText or bold, so the change stays small and reviewable.